The lambda that picks the existing content entry for a new source root names its parameter `contentEntry1`. The name is awkward and sits right next to the outer `contentEntry` it resolves to. I want a clearer name so the lookup reads plainly, with no change in behaviour.

When a source directory is added, the code scans `model.contentEntries` with `firstOrNull`. It returns false for any entry whose `file` is null. For the rest it checks `FileUtil.isAncestor(ioFile, sourceDirToAdd.toIoFile(), false)` and takes the first entry that contains the new dir. If no entry matches, it falls back to `model.addContentEntry(sourceDirToAdd, projectModelSource)`. The lambda parameter `contentEntry1` exists only to avoid clashing with the `val contentEntry` being assigned. The trailing digit hides the fact that it is just the entry under test. A name like `candidate` says what it is and can't be mistaken for the result.

This is a rename confined to the lambda. I keep the explicit `ContentEntry` type, the `return@firstOrNull false` label, the non-strict ancestor flag and the fallback exactly as they are. I considered using the implicit `it`, but with a labeled early return and two uses, a named parameter reads better. No other code refers to this local name, so nothing else needs to change. Behaviour does not change, so no new test is needed.